The callback code that updates the manga detail screen is cluttered with casts that add nothing: lists are cast to Collection, Iterable or List before use, and strings are cast to CharSequence before being appended or checked for blankness. This noise makes the recommended-series, related-volumes and "More … Volumes" logic harder to read and review. I want these redundant casts gone, along with any import they alone need. The screen must behave exactly as it does now: same filtering, same visibility rules, same headings and spans.

The dispatcher handles several callbacks for MangaDetailFragment. One filters recommended series down to those with a volumeCount above zero, except in the "MANGA_DETAIL_CONTEXT_NEXT_CH" context. Another walks the manga list to find the current and parent entries. A third drops the volume matching fragment.mangaId and builds the "More X Volumes" heading with a bold span. Throughout, the code casts items2 and items to Collection before calling isEmpty, to Iterable before a for-each loop, and to List before CollectionsKt.first or before assigning to volumeAdapter.items. It also casts String values to CharSequence before calling builder.append or StringsKt.isBlank. None of these casts changes what runs. They only make the code harder to read.

Removing the list casts only compiles if items2 and items already have a type that supports isEmpty, iteration, CollectionsKt.first and assignment to the adapter's items field. So before I touch anything I need to check their declarations. The assignment items = filtered, where filtered is an ArrayList, suggests items is declared as a List. isEmpty and the for-each loops on items2 suggest it is at least a Collection, and probably a List. If either one turns out to be declared as Object, I have to fix the declaration rather than keep the casts. I will leave the explicit (List<Manga>) cast on the manga loop alone. It carries the element type that the loop variable needs, so it is not pure noise the way the others are.

The string casts are straightforward. String is already a CharSequence, so StringsKt.isBlank receives the same argument either way. For the span builders, I expect the uncast call to resolve to the CharSequence append overload, the same one used now. That matters because the span positions are computed right afterwards from builder.length(), so the appended text must be identical. I will confirm which overload is chosen rather than assume it.

Once the casts are gone, nothing in the file uses java.util.Collection any more, so that import goes too. The other java.util imports are still in use: ArrayList for the filtered lists, List, and Locale for the upper-casing. I am deliberately not restructuring any of the logic. The nextUpContext check, the special case for series "121", SPAN_INCLUSIVE_EXCLUSIVE and the visibility toggles all stay as they are, because the goal is readability and not a change in behaviour.

A few edge cases are worth keeping in mind while editing. First, the recommended-series filter can leave an empty list. Second, the volume filter only runs when currentMangaId is non-null; otherwise items keeps its earlier value and reaches the isEmpty check unfiltered. Third, the description check needs both a null guard and a blankness test. Since only casts are removed, each of these branches should evaluate exactly as before. I will still re-read each condition to make sure I do not drop a negation or parenthesis along with a cast.

The first test is that the project still compiles, because the type of every expression is what decides whether each cast was really redundant. Beyond that, existing coverage should still show four things. Recommendations outside the NEXT_CH context exclude series with zero volumes. The current volume is removed from the related list. A first remaining title such as "Blue" yields the heading "More BLUE Volumes" with the bold span over exactly "BLUE". With no volumes and a non-blank description, the section switches to the "see more" button, except for series "121".